Each Robolectric test class in the app's test suite resets the app's preference and Room database singletons by reflection, and some also switch on real spinner selection. This boilerplate is copied per class and is easy to forget in new tests. Every test should start as a fresh install with device-like spinners, without each class having to set that up itself.

Right now AuthJobsTest has a @Before/@After hook that nulls MyApplication.appPreferenceInstance, AppPreference.instance and AppRoomDatabase.INSTANCE through reflection. It also has a @Before that sets robolectric.useRealSpinnerSelection and an @After that clears it. CatalogueJobsTest repeats the same reset as freshInstall. The shared AppHost already calls freshProcess() in its init, so I want that to be the single place where a test gets a clean process. I'll move the spinner property into AppHost's init, next to the other device-like setup such as ANDROID_ID. I'm inferring that freshProcess() covers the same three statics. That still needs a look before I delete the per-class hooks, or state will leak between tests.

Once that's done, AuthJobsTest keeps only ownData, which still stops ReplacementServer when stubserver.data was set. Clearing the spinner property goes away, because every host sets it again anyway. The unused AppRoomDatabase, AppPreference and Before imports go too. In CatalogueJobsTest, home() also loses its repeat of follow() calls. That relies on signIn landing on MainActivity by itself, which is worth confirming. One case to keep an eye on: tests that touch MyApplication.appPreference before any AppHost exists no longer get a reset first. A test should show that preferences and the database left by one test are not seen in the next.